In the record list's response handling, the adapter refresh (handing over `recordData` and notifying) is written twice, once for a non-empty reply and once for an empty one. The invite list has the same duplication. Both lists should keep behaving exactly as now, with the refresh expressed once so the branches cannot drift apart.

Today, when a reply has items, the handler appends them to `recordData` (or handles the other case in that branch) and then calls `mAdapter.setData(recordData)` and `notifyDataSetChanged()`. When the reply is empty, it makes the same two calls, so the list shows `recordData` as it stands, which a refresh has emptied. Only then does it show the empty toast, and only when `pageNum == 2`. Since both branches end with the same update, I can make that update once after the if/else. This is cleaner than a helper method, because the calls are only two lines. I keep a comment saying the empty case relies on this too.

One thing changes: in the empty case the toast now appears just before the adapter update instead of after it. Both run synchronously in the same callback, so I expect no visible difference. `InviteFragment` gets the same restructuring with `inviteData`. A test should check two things. A non-empty page appends items and refreshes the adapter. An empty first page clears the list and shows the empty toast, while an empty later page clears nothing extra and shows no toast.